The Kotlin loaders for the game detail screen can't work with GameDetailViewModel as it stands. They need the loaded game under the name "selectedGame", with both read and write access. They also need the mutable UI state to carry its element type, so that reading it gives a GameDetailUiState without casts.

Today GameDetailViewModel keeps the last loaded game in a field named game. It declares mutableUiState as a raw p9.i0_2. The Kotlin loader code refers to the game as selectedGame, and it reads and writes the state expecting GameDetailUiState. With the raw type, every read from Kotlin needs an unchecked cast, much like the profile coroutines do with their publish/state helpers. I'd rather not spread that pattern.

I plan to add a getter and setter pair, getSelectedGame and setSelectedGame, backed by the existing game field. Kotlin then sees the property selectedGame, and Java callers of game keep working. Renaming the field would have broken them. I'll parameterize mutableUiState as p9.i0_2<GameDetailUiState>. uiState stays the raw p9.u_2 for now, so I should check whether the screen's reads of it compile. The GameDetailUiState copy extension and the alias fields go along with this. A test should assign selectedGame from Kotlin, check that getSelectedGame returns the same object, and read mutableUiState.value as GameDetailUiState.